When two producers yield beans of the same type, such as two implementations of one interface, generating the second bean's class fails because its name collides with a class already defined for the first. Each bean should get its own generated class, so that multiple producers of one type work.

Today the method picks a lookup, which is our own lookup or a private lookup into the anchor. It builds a name that is either our package plus the anchor's simple name and a hex identity hash of the builder, or just the anchor's full name. It then appends a fixed suffix and defines the class through ClassLoadingStrategy.UsingLookup. When the name comes from the anchor, two beans of the same type resolve to the same class name in the same loader. Defining the second one then fails.

Before defining, I probe the target loader with Class.forName using initialize set to false, so nothing runs static initializers. While the name is taken, I strip any trailing digits from the suffix and append a counter starting at 2. This keeps names readable and deterministic without touching how the base name is built. Stripping the digits means the counter replaces the previous one rather than stacking onto it. One edge case I can't rule out: if the original suffix itself ends in digits, those digits are lost. A test should define two beans for one interface and check that both get distinct, working classes.